The config handler's public field names are misleading. The field that holds the parsed "globalParams" payload is called remoteConfig, which is easy to confuse with the remote config wrapper it is read from. The list of API keys is just called keys. I want both fields renamed to say what they hold. Behaviour must stay the same. This matters because several screens read these fields directly.

FetchConfigTask reads the apiKey string from remoteConfigWrapper. If the string is non-empty, it clears handler.keys and refills it from the parsed ApiKeys. It then parses "globalParams" into handler.remoteConfig. It copies showInterstitialOnEveryClick into interstitialOnEveryClick only when every level of the chain is non-null. Having remoteConfig sit next to remoteConfigWrapper makes the code hard to read, and keys does not say what kind of keys they are. I am renaming the fields on FirebaseHandler to globalParams and apiKeys, which match the config key and the model. I am not adding accessors, because the callers already use the public fields, and changing that pattern is a bigger job than this rename.

Every caller has to move with the fields. In this task that means the clear/addAll pair, the assignment, and the null-checked chain. SplashScreenActivity's isLive check and YoutubeSearchFragment's random key pick also read these fields. I still need a project-wide search for any other use of the old names, since the build will catch Java references but not reflection or string-based access. The logic stays as it is: an empty value keeps the old key list, a non-empty one replaces it, and the interstitial flag keeps its earlier value unless the full chain is present. A test should cover these behaviours. It should check that a non-empty apiKey replaces apiKeys and an empty one leaves them alone, that a complete globalParams sets interstitialOnEveryClick, and that a missing adSettings leaves the flag unchanged.